The multi-format barcode writer and the per-format writers it dispatches to do not agree on their types. The selector refers to a writer contract and result type that the writers it instantiates do not share; the Data Matrix writer, for example, implements a different interface. The package probably does not build as a whole. I want every format to be produced through one common writer contract, the `BarcodeWriter` interface, and to return the ZXing library's standard `BitMatrix`. Where the library already provides a writer for a format, it should be used, so callers get ordinary ZXing behaviour and results.

Today `MultiFormatWriter` implements `MatrixWriter` and switches on `BarcodeFormat`. Each case creates a fresh package-local writer, such as `Ean8Writer`, `UpcEWriter`, `QrCodeWriter` or `Pdf417Writer`, and passes every argument through unchanged. Those writers return `BitMatrixResult`, or in `DataMatrixWriter`'s case implement an unrelated `Writer`, so the assignments to a single `MatrixWriter` variable probably cannot all type-check. The shared interface the rest of the package is moving to is `BarcodeWriter`, typed on ZXing's `BitMatrix`, `EncodeHintType` and `WriterException`.

For the one-dimensional formats and Aztec, ZXing ships writers (`EAN8Writer`, `UPCEWriter`, `EAN13Writer`, `Code39Writer`, `Code128Writer`, `ITFWriter`, `CodaBarWriter`, `AztecWriter`). They implement ZXing's own `Writer`, not `BarcodeWriter`. I adapt each with a method reference to its five-argument `encode`, rather than writing wrapper classes. This works only if `BarcodeWriter` has exactly one abstract method with that signature, which I still need to confirm. The formats with local implementations, `UpcAWriter`, `QRCodeWriter` and `DataMatrixWriter`, are switched to implement `BarcodeWriter` directly, `Pdf417BarcodeWriter` already does, and all stay as plain instances. For CODE_93 I spell out `com.google.zxing.oned.Code93Writer` in full instead of importing it. The likely reason is a same-named class in this package that would clash, and I should check that.

The behaviour around the switch must not move. A null format still throws `NullPointerException` at the switch, any unlisted format still gets `IllegalArgumentException`, and a new writer is still made per call. The other writers need matching type renames: `QrCodeData` becomes `QRCode`, `Pdf417Encoder` becomes `PDF417`, and the Data Matrix helper calls move to the library's method names. Tests should encode sample content for every listed format and check the result is a non-null `BitMatrix` of the requested size. They should also check that UPC_A still goes through `UpcAWriter`, that an unsupported format throws `IllegalArgumentException`, and that a null format throws `NullPointerException`.